The field definition class in app.columns.definition is still called Field2. The trailing "2" tells readers nothing and spreads through settings, validators, converters and tests. The class should be known simply as Field everywhere it is used, so the column-definition API reads cleanly and consistently.

Today every consumer of a column field definition refers to it as Field2. That covers BaseSetting subclasses such as DeltaSetting, UnitsSetting, AutoEnterSetting, DefaultValueSetting and ExcludeFieldSetting, plus RelationSettings.filterItems, ColumnValueValidator's field resolution and type validation, and the javadoc on ValueConverter. ColumnDefinitionsTest casts each element of banking.getFields() to Field2 to read getName() and isRequired(). The name is unclear, and keeping it means every new caller inherits it. I want a plain rename to Field, with no behaviour change. A deprecated alias would be the other option, but it keeps both names alive, and nothing here needs one.

Every reference has to move: imports, casts, generic parameters like List<Field> and Pair<Boolean, Field>, the nested Field.FieldType, varargs constructors, and comments that name the class. Other files still need a look for leftover mentions. The test should pin down that nothing changed beyond the name: the banking fields still come out as "iban!", "bic!" and "bankName", read through the renamed class.